The static analytics entry points carry odd names: the lifecycle hooks are called onPause2 and onResume2, not onPause and onResume, and each method first copies the shared static field into a local with a confusing name such as configManager2. One call is also wrapped in a needless null check. This makes the analytics class harder to read and the activity call sites look wrong. The wanted outcome is plain names that match the Android lifecycle methods they serve, with the same behavior and logging as today.

Right now Analytics exposes onPause2 and onResume2. Each starts by copying the static session into a local sessionInfo, and updateOnlineConfig copies configManager into configManager2. onPause logs when the context is null, starts a SessionTask with mode 0 when the context's class name equals session.activityName, and logs a mismatch otherwise. onResume records the activity name when the context is non-null and always starts a SessionTask with mode 1. onResume also wraps the session in Objects.requireNonNull. Every exception is caught and logged, never rethrown.

I want to drop the "2" suffixes and use the static fields directly. The locals give nothing here, because the static block links session and configManager before any method runs. The requireNonNull call is also redundant: if session were somehow null and the context non-null, the field access just before it would already throw, and the surrounding catch would log it the same way. Removing it lets the java.util.Objects import go too. I'm keeping the class's method names aligned with the Activity callbacks rather than adding wrapper aliases. The old names have no reason to stay, and two names for one method invite drift.

Renaming public static methods means every caller has to follow. GameActivity's onPause and onResume call the new names. Other callers probably exist elsewhere in the project and still need a search. Behavior has to stay identical, and a test should pin that down. A resume then pause from the same activity starts one task of each mode. A pause from another activity class, or with a null context, only logs. A resume with a null context still starts its task.